The netlog module's `LogAdapter` and `LoggingNetRequest` are written against the net library's old logging and request API. That library now uses a different logging interface with `I`/`E` methods and a new channel base class. The adapter needs to keep compiling, and it should still send info to Android `Log.i` and errors to `Log.e` with the tag unchanged.

`LogAdapter` currently implements `NetLogger` with `info` and `error`, which forward to `Log.i` and `Log.e`. It keeps a reference to its owning `LoggingNetRequest`. The net package now provides `ILog`, whose methods are `I(tag, msg)` and `E(tag, msg)`. `LoggingNetRequest` is moving to extend `HttpChannel` and returns the adapter from `getLogHandler()` instead of `createLogger()`. `LogAdapter` therefore has to implement `ILog` instead. I could wrap an old-style logger inside a shim, but the adapter is tiny, so renaming the interface and the two overridden methods is simpler.

The behaviour stays the same. Info goes to `Log.i` and error to `Log.e`, each with the caller's tag, and the `owner` field and constructor are untouched. The other callers that still reference `NetLogger` probably need a look. A test should check that `I` reaches `Log.i` and `E` reaches `Log.e` with the tag and message unchanged.